In the file picker's BROWSE_FILE mode, tapping a plain file can open it more than once. It should fire exactly one view intent per tap. A tap that starts a viewer twice is confusing, and it stacks duplicate activities on top of each other.

In dialog theme, FileBrowse's click handler sends a plain file to two places: FileDialogButton.fileSelected and FileDialogMenu.fileSelected. It then returns without calling doOpen. Both helpers appear to act on the selection. For BROWSE_FILE, that probably means both end up starting the ACTION_VIEW intent, so one tap opens the file twice. I want the buttons to own the dialog's action and run it once. The menu should only enable its items and never perform the action itself. So for a plain file, the menu call becomes FileDialogMenu.fileLongClickOpen(). I still need to confirm that method only updates menu state and does not start anything. The comment should also state this split of roles.

In browseAndFolder, the test already checks that the next started activity is ACTION_VIEW with the file's Uri. It should also assert that no second started activity follows, so "one tap, one start" is pinned down.